Matching a download row to its stored download record is unreliable. Course id, commodity id, module id, item id and pdf type are joined into one string and compared, so records whose ids split differently but join to the same text are treated as the same download. Each row should match only a record whose every field is equal.

In DataNewDownloadActivity, the loop over downloadInfos builds one key from courseId, commodityId, emptyId, selectedItem.getId() and emptyId again. It compares that key with the record's courseid, commodityid, moduleid, alyurlid and pdftype joined together. There is no separator, so "12"+"7" and "1"+"27" give the same prefix. A row can then pick up another course's record and its state. Adding a delimiter would narrow the problem but would still depend on the ids never containing that delimiter. Comparing each pair with TextUtils.equals and joining the results with && removes the ambiguity entirely, though a null field no longer matches the text "null" as it did when joined into the string.

The same concatenated comparison exists in DownloadListAdapter, using activity.courseId and courseKey as the pdf type. I'll change it in the same way so the list rows and the activity agree on which record belongs to which item. A test should seed two records whose joined fields are identical but split differently, such as course "12"/commodity "7" and course "1"/commodity "27". It should check that only the record whose fields match one by one is found, and that an exact match is still found.